When the FCM token refreshes, registration with the push servers runs before the new token is stored in shared preferences. Pusher reads the token from there, so it registers with an old or missing token. The fresh token should be stored before any push server registration runs.

Right now onNewToken runs four steps in one try block. It tracks the token on New Relic, calls registerTokenOnPushServers, saves "pushToken" in coreSharedPreferences, and then calls AppsFlyer's trackAppUninstall. registerTokenOnPushServers covers Pusher, Facebook and the abstract registerBrandSpecificServers. Pusher takes the token from the stored preference, not from the argument, so it picks up the previous value or nothing. Also, any exception from a push server or brand hook stops the save entirely. I want to keep Pusher's reads as they are and move the save ahead of registration. That also means a failure in a push server or brand hook no longer blocks saving the token.

After the reorder, a failure there only skips AppsFlyer. So the block comment and the KDoc on registerBrandSpecificServers need to say that. The New Relic step has its own try/catch, so it cannot block the save. A test should check that "pushToken" holds the new token by the time Pusher registration runs. It should also check that the token is still saved when registerBrandSpecificServers throws.